While a YouTube activity plays in the party room with no bottom card open, the background is blurred, but the top bar has no way to know this. It also can't tell whether the user holds an equipment item. It should be able to track both so it can show itself correctly.

TopBarViewModelImpl currently exposes mediaControls, a MediaControlsViewModelImpl that starts HIDDEN, and builds a fresh flow from the repository's current space on each read. It holds no state for the two conditions the party room knows about: whether the YouTube blur is on, and whether the user is holding an equipment item. The party room decides both, so the top bar needs state the room can push into and the view can observe. I'll hold each as a MutableStateFlow that starts false, with setIsBlurActive and onEquipmentItemChanged as the setters. MediaControlsViewModelImpl gets the same isBlurActive flow and setter.

I'm not deriving the blur inside this view model from YouTube state, because the rule depends on whether a bottom card is open, and only the room knows that. The YouTube card gains shouldCloseActivity separately. Keeping both values false by default means nothing changes until the room pushes state. The callers in the party room still need a look to confirm they set the top bar and media controls together. A test should check that both flows start false and reflect each setter call, including setting back to false.